Opening the home tab can fail before anything is drawn. The nav-graph lambda in HomeTabScreen casts its composer argument to a type that probably does not match what the composition passes in. It should accept the real composer so the screen renders instead of throwing on entry.

Right now `HomeTabScreen.invoke` takes the back stack entry, casts `arg2` to `androidx.compose.runtime.Composer`, and unboxes `arg3`. Only then does `Intrinsics.checkNotNullParameter(bs, "it")` run. The sibling lambdas I'm fixing (`EmptyScreen`, `TagListWrapper`, `LoginRootContentLambda` and others) cast the composer the same way, and `EmptyScreen` already calls methods such as `t()` and `A()` on it. So the object handed in is probably `O.i`, and casting it to the interface type likely throws. That would also happen before the null check, which defeats the intent of the existing comment. What `O.i` stands for is unclear, but it is the type the rest of the call path uses.

I'll cast to `O.i` and drop the unused `Composer` import. I won't route the call through an adapter. Other files are being moved to `androidx.compose.runtime.Composer` imports, so each lambda's cast still needs checking against what it actually receives. A test should invoke this lambda with a real composer and a non-null entry and expect no ClassCastException. It should also check that a null entry is still rejected by the parameter check.